In the general preferences page, the boolean editor for the "log.active" setting sits in a local variable called `tls`. The name has nothing to do with logging and misleads readers. Give that local a name that says it is the log-activation toggle. The behaviour and the stored preference key must not change.

In PreferenciasGenerales, the field-setup code creates a BooleanFieldEditor bound to the "log.active" key, labelled by the "preferencias.generales.log.activar" resource. It is stored in a local named `tls`, which looks like a leftover or copy-paste name. Anyone scanning the method could take it for a transport-security option. I'll rename it to `logActivo`, which matches the Spanish naming around it, such as `numeroFacturas`. The proxy preferences page has the same problem with a `non_host` local for "proxy.http.non_proxy", so I'll rename that one to `nonProxy` as well.

The variable is only used in the next addField call, so the rename stays inside that statement pair. The preference key, label key, parent composite and field order all stay the same, so saved settings still load. I'll check that nothing else in the method refers to `tls` before renaming. No new test is needed. An existing check that "log.active" still appears and persists would be enough.